After a cancel message arrives, the effects handler drops every later generation result for good. Any new request for the same photo is processed, but the client never gets an answer. Separately, each generation call and each download probe gets a fresh single-thread executor that is never shut down. While the model download is being polled, threads keep piling up.

A new request for the image should be generated and answered normally, even after an earlier one was interrupted. Generation callbacks should also stop adding a thread per call.

Today `interruptGeneration` is only ever set to true, as its own doc comment says. Once a cancel lands, the listener in `processRequest` drops every result from then on. `handleMessage` already accepts a request whose `imageUri` matches and launches `processRequest`, so the work runs and then goes unanswered. The fix is to clear the flag in that branch, just before `scope.launch`. A cancel then suppresses only the results still pending at that moment, and the next request for the image starts clean. Clearing it inside `processRequest` instead would happen later, on the coroutine, and would blur which request the cancel belonged to. Tying the reset to the arrival of the request is the clearer rule. The doc comment on the flag has to be rewritten to match.

The thread problem comes from `Executors.newSingleThreadExecutor()` being passed inline to `generateCinematicEffect` in three places: the foreground download, `probeCinematic` and `processRequest`. The probe runs on a schedule during polling, so that path is the worst offender, and nothing ever shuts those executors down. I'll replace them with one `callbackExecutor` field that all three paths share. Its single thread serializes every answer from the generation manager. That seems fine, since the listeners probably do little more than take the lock and reply, but a slow listener would now delay the others, which is worth keeping in mind. The probe's doc comment also needs updating.

The service class has the same two patterns, so it gets the same treatment there. The existing service test that sends a cancel (`send(7)`) and checks that the preview files are cleared should go on to send another request (`send(3)`) and assert that it is answered with code 0. That pins down that an interruption no longer silences the photo permanently.